On boards larger than 3x3 the phone opponent plays poorly and predictably. While scanning rows, columns and both diagonals, its counters of cells between marks are zeroed instead of measuring the real gap, so it misjudges which lines are worth playing. Its corner-picking also ignores the chosen starting corner: every preference except the first is skipped, and one preference order is duplicated while another never runs. The phone should read every line correctly and honour the starting corner it picked, so games on any board size feel deliberate and varied.

The phone's move logic in PhoneStep walks each row, column and the two diagonals, keeping a pair of values per direction: the index of the last recorded mark (diagonal_one_pos_x, horizontal_pos_x_col, vertical_pos_x_line, pos_diagonal_one_x and so on) and a counter beside it (diagonal_one_pos_o, horizontal_pos_o, vertical_pos_o, pos_diagonal_one, pos_diagonal_two). In the branch that records a new position, the code sets the counter to 0 and moves the stored index to the current one. That throws away the distance from the previous mark. On a 3x3 board this barely matters, but on bigger boards the counter is supposed to say how many cells lie between the last recorded mark and this one, and a constant 0 makes every gap look the same.

The fix is to compute that gap before overwriting the index: the current index minus the old stored index, minus one. For rows the current index is j compared with horizontal_pos_x_col; for columns it is j compared with vertical_pos_x_line; for diagonals it is i compared with the stored diagonal index. The order matters: the subtraction has to read the old index, so the counter assignment stays ahead of the index update, which is how those branches are already arranged. The same pattern appears in two scanning passes and in the diagonal-only pass, and I want all of them fixed identically so the passes agree with each other. When no mark has been recorded yet the stored index is -1, so the gap becomes the current index itself, which is the count of cells before it; that seems right.

The corner choice is a separate bug. The method picks an angle and is meant to try corners in an order that depends on it. But only the first check in each group tests angle; the following else-if branches do not. So with angle 0 the chain works by accident, while for angle 1, 2 or 3 the unguarded checks in the angle-0 group catch any free corner other than the top-left first, and the angle-specific orders never apply. The chain also has a second angle == 2 bottom-right check where an angle 3 group should be, so angle 3 has no order at all. I could collapse this into a table of corner orders indexed by angle, which the repetitive structure invites, but guarding every branch with its angle keeps the existing shape and the priority comments, and is easy to compare with what each group clearly intends.

With each of the four groups covering all four corners, the final branch, which takes the first free cell in row-major order, is reached only when every corner is occupied, as long as angle is between 0 and 3. I still need to check how angle is produced; if it can fall outside that range the method would skip the corners straight to row-major order.

Related pieces move with this. The click handler now always writes 0 for the phone's cell instead of depending on x_vs_o, and the adapter's rounded corners use countBoard rather than the fixed 0, 2, 6 and 8. That fits the larger-board goal, and I should look over other 3x3 assumptions in the project.

Tests should fix a board and angle and assert the chosen corner for each angle as corners fill up, including the all-corners-taken fallback. For the scanning, a 4x4 or 5x5 line with marks at known indices should show the counter equal to the number of cells between them, not 0.